On the message center's 赞 tab, a user whom nobody has liked sees the empty message 还没有人赞过你. Swiping up on that empty list, the natural way to pull for more, should change nothing, but it is not clear that the list survives the gesture. The empty message might be lost or the screen might go wrong. We want the empty message to stay in place after such a swipe, and the title bar's back arrow to still close the message center afterwards. A test should drive this through real taps and a real swipe so the behaviour stays covered.

In HeaderFooterAdapter's view-type lookup, the empty check runs before the footer test. When count is 0, dataManager is empty and an emptyView is set, it returns TYPE_EMPTY. The comment says the intent is that "the first slot after the headers is the empty view". The condition never looks at the position, though. It answers TYPE_EMPTY for every slot the adapter reports, including a footer slot after the empty one.

That matters once a footer is in play. A swipe up on the empty 赞 list probably brings a load-more footer into the item count. The footer's slot would then also be typed as empty, and the adapter would try to show the one emptyView a second time instead of the footer. I expect that to end badly: either the view is re-parented, so the message vanishes from its proper slot, or RecyclerView rejects a view that already has a parent. I still need to confirm which of these happens. Either way, the fix is to tie TYPE_EMPTY to a single slot by adding position == getHeaderCount() to the condition. Headers keep their slots and the footer falls through to its own test.

I could instead move the empty check after the footer test. The comment shows the ordering is deliberate, though. The footer test probably claims the slot right after the headers when there are no rows, and moving the check would push the empty view out. Pinning the position keeps the ordering and its reason intact. I should also check any other callers that depend on TYPE_EMPTY being returned for more than one position.

The test extends the existing message-center case in UserFragmentTest, using the MineMessageActivity instance it already builds. It taps 赞 with Finger and waits for 还没有人赞过你. It then walks up from that text to the enclosing RecyclerView. The pager needs drawn frames to slide over, so the test draws the decor view into a bitmap inside the wait until the list's window x is 0. A swipe helper dispatches a down event, ten moves and an up event on the root view, going from three quarters of the list's height to a quarter. After the swipe the test asserts that the empty text can still be found. It then taps base_titlebar_back and asserts that the center isFinishing.

The pager wait is an edge case to keep. Without it, the swipe could land on the previous tab and prove nothing. Alongside this, the other message-center tests are moving to finger-driven navigation and back-arrow checks in the same style.